Every recharge page repeats the same "cache this value only if it isn't empty" check before it writes help text and amount settings to LocalCache. The duplicated checks are noisy, and the pages could drift apart. The cache should offer one shared way to save only non-empty values, so an empty server value keeps the earlier cached text. All pages should use it, with no change in behaviour.

In this fragment, when a recharge info response arrives, the code writes strHelp under "help4" and strAmount, strMin and strMax under "inputInfo4", "strMin4" and "strMax4". Each write sits inside its own TextUtils.isEmpty guard, so an empty value never overwrites an earlier cached one. The same guard appears in the Alipay, UnionPay, Voice, Zenletix and phone card pages, each using its own numbered keys. I'll move the check into LocalCache as saveNonEmptyString. It calls saveString only when the value has text, so the behaviour stays the same for null and empty strings alike, because TextUtils.isEmpty treats both as empty. I considered guarding inside saveString itself, but that would silently change every other caller that may deliberately store an empty value.

LocalCache needs the TextUtils import. Every call site switches to the new method, and the keys stay exactly as they are. A test should check three things: an empty or null value leaves the previously saved key untouched, a non-empty value replaces it, and the stored value is the one passed in.